The grammar cascade hands its search type and output type IDs around as boxed integers, so every caller has to unbox them, and a missing value would fail only at runtime. These IDs should be plain ints end to end, so the interpreter reads them directly and behaves exactly as before.

The interpreter reads two per-grammar IDs and unboxes each with intValue(). In prepareInput, mode is 4 for phase 0; otherwise it is the output type ID of the grammar at phase - 1, and it decides how the module inputs are merged. In the matching routine, searchTypeID comes from the current grammar, and a value of 1 selects longest-match retrieval. Once getOutputTypeID() and getSearchTypeID() return primitive ints, calling intValue() on them no longer compiles. Both call sites have to read the values directly.

I could keep Integer and let auto-unboxing do the work, but that keeps the hidden null risk and the extra allocation. A primitive getter means the grammar itself must always hold a defined value. So I still need to check where grammars are built or loaded that a missing type gets a sensible default rather than a silent 0. Tests should pin down that phase 0 still merges in mode 4, that later phases take the previous grammar's output type, and that search type 1 still gives longest matching.